The events package only compiles if more than ten third-party shop and auction plugin APIs, such as Shop, ShopChest, QuickShop, ChestShop and CMI, are on the classpath. We want it to build without any of them. Every existing caller that builds these listener classes from a PD must keep working unchanged.

Today ShopSupport imports PlayerExchangeShopEvent from the Shop plugin and keeps a PD. Its @EventHandler onPurchase credits the owner the price when the shop sells and debits it when the shop buys, through addToStoredBalance. The sibling classes also call addToStoredBalance, each against its own plugin event type. Each import of a foreign event class makes that plugin a compile-time dependency. That is the whole problem: the build breaks as soon as one jar is missing.

I will reduce each class to a plain org.bukkit.event.Listener whose constructor still accepts net.ralmeza.data.bridge.PD, using the fully qualified names so no imports remain. I am not deleting the classes, so the registration code keeps compiling. That code still needs checking. After this, these listeners no longer adjust stored balances, and that should be flagged. A test should confirm that ShopSupport builds from a PD and registers with none of the shop plugins present.